The live play screen has two faults. First, the check on whether the user is coming back to the same live section as before never sees the earlier section. The stored "last section" value is overwritten with the current liveId before that check runs, so the check always compares the screen against itself. Second, the mobile-network check crashes when the device has no active network. With no network the screen should treat the connection as not mobile and carry on without a crash.

When the bundle is read, lastSectionId is set to liveId right after liveId and isBuy come out of the bundle. On the push-content path it is set again after the model is parsed. Only after both of those does checkLastCourseStatus(bundle) run. lastSectionId is static, so it lasts for the whole process and is the only record of which section was opened before. Because it is overwritten first, checkLastCourseStatus, which probably compares the previous section with the current one, can never see a difference. The fix is to drop both early assignments and set lastSectionId = liveId once, after checkLastCourseStatus returns. liveId on the push path comes from the bundle, not the model, so one assignment after the branch covers both paths. I keep the comment about the value being static so the ordering stays clear. I still need to look at checkLastCourseStatus to confirm it reads lastSectionId before anything else writes it.

The network check calls getActiveNetworkInfo, which returns null when there is no connection, and then calls getType() on the result straight away. That is a NullPointerException with no network. Returning false when info is null fits the meaning of the method: no network is not mobile. The unused activeNetworkInfo variable stays as it is.

Tests should cover three cases. Opening the screen a second time with a different liveId should make checkLastCourseStatus see the old id. After that call, lastSectionId should equal the new liveId. The mobile check should return false, not throw, when there is no active network.